Several Flic button callbacks in the Android Flic manager keep values in local variables whose names say something else. The result of `parseNameNumber()` is called `batteryLevel`, and the result of `getPressCounter()` is called `lastRssi`, and both are handed on to the shared manager's handlers. Anyone reading or debugging these callbacks is led to think they carry battery or signal-strength data. The names should say what the values are. What the callbacks compute and pass on must not change.

Each callback in the anonymous listener reads a value from the `FlicButton` on the Bluetooth callback thread, stores it in a final local, and submits a Runnable to `Threads.getInstance()` that forwards it to the matching `FlicManager` handler. In `onConnected`, `onReady`, `onDisconnect` and `onConnectionFailed`, that local comes from `button.parseNameNumber()` but is named `batteryLevel`. In the four press callbacks (`onButtonUpOrDown`, `onButtonClickOrHold`, `onButtonSingleOrDoubleClick`, `onButtonSingleOrDoubleClickOrHold`), it comes from `button.getPressCounter()` but is named `lastRssi`. Nothing in these methods reads a battery level or an RSSI, so the names are simply wrong. They read like leftovers from an earlier use of those slots, and anyone tracing what reaches `onButtonReady` or `onButtonUpOrDown` is misled.

I'll rename them after their sources: `nameNumber` for the `parseNameNumber()` result and `pressCounter` for the `getPressCounter()` result. That keeps each name tied to the call that produces it, which is the most honest label I can give from here. I could instead pick names that match the parameter names on the `FlicManager` handlers. But I haven't checked what those parameters are called, and if they still say battery or RSSI, copying them would keep the confusion. Whether those signatures need their own rename still needs a look in the base class. For the same reason I'm not touching the handler names or their arguments.

The values and their flow must stay exactly as they are. The locals stay `final`, because the anonymous Runnables capture them. Their types stay as they are, `Integer` for the name number and `int` for the press counter. They are still read before the submit, on the callback thread, and not inside the Runnable. In `onDisconnect` and `onConnectionFailed`, `address` is not declared final but is still captured, so it has to stay effectively final. The rename doesn't affect that. Each renamed local is used only in its own method, so there's no chance of shadowing or clashing with another name in these methods.

The press callbacks pass `(int) Math.ceil(pressCounter / 2)`. The comment above the first of them explains that `/ 2` is integer division and truncates toward zero before `Math.ceil` sees it, so the ceil changes nothing. I'll update the name inside that comment so it still matches the code, and keep the expression identical in all four places. Whether halving the press counter is what the receiving handlers expect is a separate question. It shouldn't be mixed into a rename, so I'll raise it on its own.

Beyond this file there's nothing to update for the locals. They are method-scoped, so no caller or subclass can see them. Log messages don't mention them, so log output stays the same. I'll search the file for any other `batteryLevel` or `lastRssi` that still refers to one of these values, so no stale reference or comment is left behind.

Since the behaviour shouldn't change, a test should pin down that nothing changed. With a fake `FlicButton` that returns a known name number and press counter, each of the eight callbacks should deliver the same address, name number, reason, colour, SPU and serial number to the `FlicManager` handlers. The press callbacks should deliver the same halved counter value as now, for both even and odd counters. That guards against any accidental edit to the arithmetic while the names were being changed.